In the discussion list, the "more messages" hint slides out to the right when dismissed but is never actually hidden, so it stays in the layout off to the side and may keep taking touches. The jump to an @-mention or answer also assumes a pending target exists, and it can crash when called with none. The hint should go away properly, and the jump should do nothing when there is no target.

Right now moreMsgViewExitAnim runs an ObjectAnimator on stv_dis_more_msg, moving translationX from 0 to 400f over 500 ms, and never changes its visibility. The view stays VISIBLE, just shifted right, so it can still intercept clicks or show up at the edge. scrollToAtOrAnswer reads mViewModel.mScrollAtAnswer.getPosition() when isScroll is true, and its comment requires callers to make sure the field is non-null. Any caller that gets that wrong hits a NullPointerException, and the method clears the field afterwards, so a second call probably fails.

I'll add an AnimatorListenerAdapter and set the view to GONE in onAnimationEnd, so it hides only after the slide finishes rather than cutting the animation short. The translationX stays at 400 after that, so whatever shows the hint again needs a look to make sure it resets translation. In scrollToAtOrAnswer I'll return early when mScrollAtAnswer is null, which handles every caller and repeat calls, instead of adding checks at each call site. I'll update the doc comment to match. A test should check that the hint is GONE after the animation ends, and that calling the method with a null target does nothing.